Test code is full of bare protocol numbers. The message header length is hard-coded as 30 when reading raw messages, and file types are written as literal bytes like 3 and 0. When the wire format or type codes change, these tests silently drift from production. The helpers and tests should use the project's named header size and file-type values, so the meaning is visible and there is one place to keep in sync.

The static read helper in TwoPeers wraps the stream in a DataInputStream and reads a fixed 30-byte header. It takes the payload length as a big-endian 16-bit value from bytes 25 and 26, grows the array with Arrays.copyOf, and reads the rest of the payload from offset 30. It then checks byte 5 against the wanted type and, on a mismatch, recurses to skip that message. The number 30 appears four times. If the header size ever changes, these spots and the TransferTest start buffer all break together in ways that are hard to trace. I'll use ObmeRixMessageHeader.SIZE for the buffer length, the copy size and the read offset, and I'll import it here and in TransferTest.

The byte offsets 5, 25 and 26 stay literal for now. Only the size gets a name. Alongside this, the file-type literals in the browse, chat, librarian, screens and transfer tests become GlobalVariables.FILE_TYPE_DOCUMENTS and FILE_TYPE_AUDIO. I should confirm those constants have the byte type the method signatures expect, so no casts are needed. Behaviour has to stay the same, so the existing tests passing unchanged is the check, and that probably holds only if SIZE is 30.